The field that holds the background folder rescan in MyAlbumTabView is called `loadTask2`. The name says nothing about its job, which is to reload the album whenever the window regains focus. Give it a name that says what it does, so the focus and detach handling reads clearly. Behaviour must stay the same.

In onWindowFocusChanged, whenever hasWindowFocus is true, the view creates a new AlbumLoadTask and hands it to TaskRunner.execute, so that files added or deleted while the user was away, for example in the viewer, get picked up. onDetachedFromWindow cancels that same task through cancelTask. The field is named `loadTask2`. The "2" suggests there is another load task somewhere, probably an initial load, but the name does not say how the two differ. Someone reading the detach cleanup has to go find the assignment to work out what is being cancelled.

I'll rename it to `refreshTask`, because it is the recurring rescan, not a first load. It is a pure rename. The assignment, the execute call and the cancel all move together, and the guard on hasWindowFocus stays as it is. The field is private, so other references in this class still need a check, but nothing outside should depend on the name. Existing tests should keep passing unchanged.